When someone leaves the main screen and comes back, the app shows the splash screen over it. It should appear only once per return: it must not stack a second copy while it already covers the main screen. After its delay it should close and reveal the existing main screen, not open a new one. No test covers this today, so a regression would go unnoticed.

The existing launch tests in LaunchTest cover the cold start and the fragment flow. Nothing drives MainActivity through a leave-and-return cycle. As I understand it, MainActivity probably starts SplashActivity when it is restarted. SplashActivity then either launches the main screen, when it is the task root, or simply finishes, when it sits on top of an existing task. The risky parts are two. First, the covered MainActivity is itself stopped and restarted while the splash sits over it, which could trigger a second splash. Second, the splash might start a fresh MainActivity instead of uncovering the old one. I want a test that pins both down without changing production code.

I'll build MainActivity with an ActivityController and run pause, stop, restart, start and resume. Then I'll check that the next started intent targets SplashActivity and build the splash from that same intent. I'll mark it with setIsTaskRoot(false) so it takes the "returning" branch rather than the cold-start one. Next I'll put main through pause, stop and restart again and assert that no activity was started. After idling the main looper for three seconds, the splash should be finishing and should have started nothing. Three seconds is chosen to exceed the splash delay, which I should confirm. This needs assertNull and the ActivityController import.